The login screen's view-binding class says it implements Unbinder, but it does not release anything when the screen goes away. Its bound views and click listeners stay attached to the activity. Tearing down the login screen should clear every binding and detach the click handlers so the activity is not kept alive.

Right now LoginActivity_ViewBinding holds a reference to the target activity. In its constructor it assigns the activity's view fields: mEdtMobile, mEdtPassWord, mTxtLogin, mTxtLostPassWord, imageCancel, mCheckBoxTextViewHideShow, scrollRelativeLayout and titlebar. It also keeps the login, lost-password, cancel, registered and online-service views and wires click listeners on them. Nothing ever undoes this, so the views and anonymous listeners keep referencing the activity after it is destroyed. The class is declared as an Unbinder, so the natural fix is an unbind() that does the teardown.

I'll copy the same sequence the binder framework expects. First read target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of hitting a null. Then null out target, clear each activity field, and for each clickable view set its listener to null before dropping the reference. I mark it @CallSuper, which needs the android.support.annotation.CallSuper import, so subclasses keep the cleanup. The activity probably still needs a check that it calls unbind() in onDestroy. A test should check three things: after unbind the fields are null, the listeners are detached, and a second call throws.